The connection class and its interface carry many accessors, a constant and a state flag that nothing in the server appears to use: a closed flag with its isClosed query, a ping-timeout constant, setters for session, stream type and object encoding, a copy of the registered streams, and getters for connect time, total I/O counters and live-repeater capabilities. This dead surface makes the connection look more mutable and stateful than it is, and invites new code to depend on it. The unused members should go from the class and the interface, with connection behaviour unchanged.

Today NetConnection exposes a wide set of members. close() sets a closed field under the object's lock, reads session, and then closes that session outside the lock. isClosed() returns the flag. The class also offers setSession, setStreamType, setObjectEncoding, getRegisteredStreams (a locked copy of the streams list), getTotalIOPerformanceCounter, getLiveRepeaterCapabilities and getConnectTime, plus a PING_TIMEOUT constant of 12000. INetConnection mirrors part of this: getSession, setStreamType, setObjectEncoding, getSendChunkSize, setIdleHandler and the live-repeater getter and setter. As far as I can trace, none of these have callers. The closed flag is written but probably never consulted, so it records state that nobody acts on.

I could keep the members and mark them deprecated, but that leaves the misleading impression in place, and any code can still reach them. Removing them outright lets the compiler flag any caller I have missed, which is the check I want. Some members stay on the class but leave the interface: getSession and setLiveRepeaterCapabilities are still needed by code that holds the concrete type. Anything that reached them only through INetConnection must move to the concrete class or stop calling them. I still need to look at those call sites to confirm they already use NetConnection. The interface also loses its IoSession import once getSession goes.

The edge I care about is close(). Without the flag it still takes the lock only to read session, and it still closes outside the lock when the session is non-null. So shutdown behaves as before. Only the observable "closed" bit disappears. registerStream, unregisterStream and the streams list they guard stay the same. The getters for stream type, object encoding and session remain, so read paths are untouched. The fields liveRepeaterCapabilities and connectTime are left alone here. Whether connectTime is still read anywhere else is worth a look.

This trim is part of a wider pass over other types: IHTTPRequest, ISharedObjects, IdleWorkersUtil, PacketFragmentList and SmoothStreamingDataTracks all lose unused members too. The whole set has to compile together. A test should pin down that close() still closes the underlying session exactly once when one is set and does nothing when it is null. It should also check that registering and unregistering streams and reading stream type and object encoding behave as before. Beyond that, a clean build of the whole project is the real check that nothing depended on what is gone.